In the pregnancy week detail pager, the quick-bites view gets its fully transparent background from a raw hex literal, 0x00000000. Readers have to decode the number to see the intent. Use a readable, self-describing transparent value so the intent is obvious, with no change in appearance.

In PregWeekDetailViewPagerAdapter, when a quick-bites value is present, tvQuickBiteValue is made visible. It gets a transparent background so the page shows through behind the white text loaded with loadDataWithBaseURL. The colour is passed as the literal 0x00000000. The comment above the call already says "fully transparent", so the literal only repeats that in a form that is harder to read. I want the code to state the intent itself.

I'll use the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color. It is defined as zero, so the argument to setBackgroundColor is unchanged, and rendering and WebView behaviour stay the same. I'm not defining a local constant, because the framework one is the standard name for this. Nothing else in the file needs to change. No behavioural test is needed beyond checking that the quick-bites text still shows over the page background.